The YouTube-address purchase screen sends the user's data to the backend pages for selecting and inserting the opera listing's YouTube link over plain http. These requests need to go over https. Its dialog also ignores the message it is given and always shows the logout text, so users see the wrong explanation whenever something is reported.

In D_Purchase_YoutubeAddressActivity, two network calls build their URLs with an http scheme: the Net request to select_opera_listview_youtube.php and the Net2 request to insert_opera_listview_youtube.php, which carries the email and the YouTube address typed into et_youtube. Both carry user data and belong on https, so I am switching the scheme of each literal. Host and path stay the same. Other screens, such as M_PointAttendActivity and D_Purchase_CharaterActivity, get the same treatment, and the test base now refuses these pages over plain http, so any call still on http would fail there.

While here, I'm fixing showdia(title, contents). It ignores contents and always sets R.string.dialog_logout, so every caller's message is lost. It should use contents, which matches the fix in M_PointAttendActivity. Callers of showdia probably still need a look to confirm they pass meaningful text. A test should check that both pages are reached over https, and that the dialog shows the exact message passed in.